The game menu's settings mislabel the sound switch as "News ticker", and OK offers Select on it even though it does nothing there. The city start state also has many tutorial-mode checks whose meanings are undocumented, so callers pick the wrong one.

Every tutorial check in CityStartState (isTutorial, isReady, isContinuingGame and the rest) returns isModeContinue(). The only comment says the continue mode runs the TurnState steps. Because all the names give the same answer, nothing tells a caller which one matches its purpose. BuildingAdvisor, for instance, asks isReady, which I mean as the hint and info-bar check, so I am moving it to isContinuable. I keep the aliases rather than collapse them to one name, because each caller's name records why it asks. The comment now says, per name, what its callers do: GameScreen runs the steps, CityScreen3 shows the hint, the build menu keeps the step's tab, the loan and disaster panels say to finish the tutorial first, the music waits, and the history graphs stay frozen. It also notes that the mode lasts until the last step sets the new-city mode. Runtime behaviour in this file does not change.

The menu work happens alongside. In Pack the entry becomes "Sound" with on/off texts. MenuPanel.canConfirm follows isLocked, so the left key says Select only when OK acts. Element.isEmpty also requires a width. The tests should pin down two things. First, on Sound the left panel stays hidden and '#' switches sound off and back on. Second, '*' brings up a news line whose x position changes over time.